The symbol-table definition type dispatcher keeps its per-language slots as Optional fields that start out null. Calling an isPresent check or a getter on a slot that no setter has touched therefore throws a NullPointerException, where the right answer is simply that the slot is empty. Callers have to know which slots were set before they may query anything, and a fresh dispatcher cannot be safely inspected. Every slot, the CD4CodeBasis ones and the MCFullGenericTypes ones alike, should report as empty until it is set. The class documentation should describe that behaviour.

Right now every slot in this class is a plain Optional field with no initializer. That covers optCD4CodeBasisASTCDMethodSignature and the other CD4CodeBasis slots, and optMCFullGenericTypesASTMCWildcardTypeArgument through optMCFullGenericTypesIMCFullGenericTypesGlobalScope. Java therefore leaves each one null. The comment above the first slot admits this: isPresent and the getter dereference the field directly, so a setter has to have assigned an Optional first. The global scope getter calls isPresentOptMCFullGenericTypesIMCFullGenericTypesGlobalScope before returning anything, so that is where a fresh instance fails. Its comment repeats the precondition.

The cause is simply the missing initial value. Null is being used to mean "not yet set", which is a third state beside "present" and "absent". No caller can tell it apart without crashing. An Optional is meant to carry the absence itself, so the field should never be null.

I will initialise each field to Optional.empty() where it is declared. I also considered two other fixes. One is a null guard inside every isPresent method. That spreads the fix over many methods, and any direct field reads elsewhere, including subclasses, since the fields are protected, would still see null. The other is to assign the fields in a constructor. That works, but it is easy to miss a slot when another one is added, and a subclass that does not call that constructor would be left out. A field initializer runs for every constructor and sits right next to the declaration, which is why I prefer it. The comment above the first slot also says "like every slot here", so the fix has to cover every field, not just the ones I notice.

For edge cases, the setAbsent methods probably assign Optional.empty() already. After this change, a fresh slot and a slot that was set and then cleared look the same, and that is what I want. The getters still do what they did when the slot is empty. I have not checked what that is for each getter, perhaps a logged error or an exception, and I will not change it. The only thing that moves is the failure point: a getter on an unset slot now takes the empty branch instead of throwing a NullPointerException. Setters that take a value still replace the field, so nothing changes there. One thing I still need to check is whether any setter accepts an Optional directly and could store null. If one does, that is a separate problem.

Beyond the fields, the documentation has to match. The comment above the first slot should say that slots start empty and can be queried before any setter runs. The comment on the global scope getter should say that a slot never set is reported as empty, rather than restating the precondition. The comment introducing the MCFullGenericTypes slots points back to the CD4CodeBasis pattern, so it can stay as it is.

A test should build a fresh dispatcher and call the isPresent method for every slot, both grammars included, asserting each returns false without throwing. It should then set a slot, check isPresent is true and the getter returns the stored value, clear it with setAbsent, and check it reports empty again. That pins down the empty-at-start contract for every field, so a slot added later without an initializer would be caught.